Several spots in the home screen's content lambda call into a catch-all helper class with unclear one-letter methods for very ordinary work: comparing two values for equality, asserting something is non-null, and wrapping one item in a list. Anyone reading the lazy-list key lookup, the compound-key update in the layout blocks or the bullet text styling has to look the helper up to know what happens. I want these spots to read as what they are, using standard Kotlin operations, with behaviour kept exactly as it is today. Other classes across the project get the same treatment.

Today the content lambda leans on `m4.b_2` for three primitives. The lazy-item branch re-resolves `foundIndex` when `foundIndex >= itemCount || !m4.b_2.i(items.b(foundIndex), itemKey)`. Four layout blocks decide whether to call `C0_2.p` with `composerImpl.O || !m4.b_2.i(composerImpl.K(), compoundKey)`. One branch calls `m4.b_2.x(null)` right before `renderer.invoke(null, composer, 0)`. The bullet text passes `m4.b_2.W(D0.d_2(0, 5, bulletDotStyle))` as the span list for the "\u25ba    " string. From how they are used, `i` is a null-tolerant equality check, `x` a not-null assertion and `W` a one-element list builder. The names carry none of that, and that is the whole problem.

For equality I use Kotlin's `!=` rather than calling `Intrinsics.areEqual` directly. On nullable operands `!=` already compiles to a null-aware `equals` call, so it behaves like the helper probably did. Both sides are null-safe, and a boxed key from `composerImpl.K()` still compares by value against `compoundKey`. The condition keeps its shape: `O` still short-circuits, and the key is still written only when it is new or differs. The same holds in the lazy branch. The bounds check runs first, so `items.b(foundIndex)` is never read past `itemCount`. A lookup that fails with -1 is still not cached, which the existing comment spells out.

For the assertion I call `Intrinsics.checkNotNull`, which is why the file needs the `kotlin.jvm.internal.Intrinsics` import. A plain `!!` has nothing to apply to, because the argument is the literal `null`. An explicit call keeps the statement visible and in the same place, before `renderer.invoke`. Because the argument is a null literal, this call always throws. I am renaming, not changing control flow, so whatever that branch does today it still does. That path probably deserves its own look later, separately from this cleanup.

For the span list, `listOf` with one element is the idiomatic form. It gives a read-only single-element list. I expect the helper returned something equivalent, but I still need to check that `D0.e_2` does not mutate the list it receives. The styled range 0 to 5 is untouched and still covers the arrow and the four spaces.

Beyond this file, the other users of these helper classes get the same kind of rewrite. Java callers of `b_2.z` move to `Preconditions.checkNotNull`. `e4.b_2.G` in `ScrollableStateImpl.scroll` becomes `CoroutineScopeKt.coroutineScope`. `e4.b_2.p` becomes `ExceptionsKt.addSuppressed` in the exception-handling paths. `e4.b_2.v(2, block)` becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`, and note that its argument order flips. I still need to check whether `m4.b_2` and `e4.b_2` keep any callers, since here `m4.b_2` is referenced only by qualified name. They stay as they are unless nothing uses them any more.

Tests should pin behaviour, not names. A stale cached index with a different key at that position must trigger re-resolution, and an index at or beyond the item count must too. A key that cannot be found must leave the item branch skipped and trigger another search on the next pass. The compound key must be written on insertion (`O` true) and when the stored key differs, and skipped when it is equal. The bullet must produce exactly one span over positions 0 to 5. The branch with the null assertion should throw the same way it does now.